The video downloader leaks file handles and hides failures. The file used to preallocate the temporary download is never closed. The resumable download never closes its write handle, and it closes nothing if an error occurs partway through. When the server answers with anything other than the expected partial-content code, both paths quietly do nothing, so callers cannot tell the download failed. Every handle and the response body should be released on all paths, and an unexpected response code should surface as an error. That way leaks stop piling up and failed downloads can be reported or retried.

Two places in this class open resources without reliably releasing them. In the first, a RandomAccessFile is opened on tempFile in "rw" mode only to call setLength(fileSize) for preallocation, and it is never closed. In the resumable download method, tempRaf is opened on the ".cache" progress file in "rwd" mode before any other work. After that come the readLine of the saved offset, the request execution and the copy loop, none of them guarded. If any of them throws, tempRaf, the response body, the input stream and the write handle are all abandoned. Even on success the cleanup call closes tempRaf, is and responseBody but never raf, and raf is the handle on tempFile. The code then renames tempFile while that handle is still open, which is fragile on some platforms.

The other problem is the non-206 branch. In the first hunk, a non-206 response closes the body and falls through with no signal. In the download method, a non-206 response does nothing at all: no close and no error, and the method returns as if it had finished. A caller has no way to tell "done" from "server refused the range".

I'm going to wrap the download method's body in try/finally. I'll declare is, raf and responseBody as nulls before the try so the finally can pass all four, tempRaf included, to closeQuietly. On success I keep an explicit close just before deleting the progress file and renaming. That close now includes raf, so the rename happens on a closed file. The finally then closes everything a second time. I considered try-with-resources, but tempRaf is opened before the range is known, and raf and is only exist inside the 206 branch. Restructuring the method around that would move more code than the fix needs, and closeQuietly is already the idiom here. This relies on closeQuietly tolerating null entries and repeated closes. I believe it does, but that still needs a look before I depend on it. For the preallocation handle, a single closeQuietly right after setLength is enough, because the ranged writes that follow probably open their own handles.

For the error signal, both non-206 branches will throw an IOException whose message includes the response code. The download method already performs I/O that throws IOException, so its signature probably covers this already. In the first hunk the throw lands in the surrounding catch (Exception e). That catch prints the stack trace, and whatever else it does should now run for bad response codes too, so I want to confirm that path is appropriate.

Edge cases: throwing on a non-206 still leaves the ".tmp" and ".cache" files in place, as the existing comment says, so a later attempt can resume from the saved offset. A failure partway through the copy loop also keeps the ".cache" file with the last written offset, because deletion only happens after the loop completes. The finally now releases the handles in that case too, so a retry can reopen them. When execute itself throws, responseBody, is and raf are all still null and only tempRaf needs closing.

A test should cover three things. First, a non-206 response raises an IOException mentioning the code and leaves both files untouched. Second, a successful 206 download ends with the ".cache" file deleted, the temp file renamed to the target name, and no handle on either left open. Third, a stream that fails partway through leaves the progress file holding the last offset, with all handles closed.